When the blade sub-menu fragment's view is destroyed and then recreated, for example after returning from the back stack, the sub-menu disappears and the layout comes up empty. Each new view should get its sub-menu again, exactly once, so the menu keeps working after navigation.

Right now onViewCreated in BladeSubMenuFragment guards its setup with m_isInitialized. The guarded block creates a SubMenuView, adds it to fragment_submenu_layout and wires it up, and only then sets the flag to true. Nothing ever sets the flag back to false, and the existing comment says so: only the first view this instance creates gets a SubMenuView. A fragment instance can outlive its view, for example on the back stack, so the second onCreateView/onViewCreated produces a fresh, empty layout and the guard skips it.

I could drop the flag entirely, but it still keeps one view from getting the sub-menu twice. The cleaner fix is to tie the flag to the view lifecycle by overriding onDestroyView, calling super, and clearing m_isInitialized there. BladeMenuFragment has the same pattern, so it gets the same override. A test should destroy and recreate the view and check that the new layout holds exactly one SubMenuView.